The asset steward screen refers to its list adapter and its pull-to-refresh layout through names that are unclear and do not line up with the adapter and refresh libraries the rest of the app is moving to. The list adapter type and its click-listener interface come from a different package, and the refresh calls use names that say nothing about what they do. I want the screen written against the standard, readable adapter and SmartRefreshLayout APIs, matching the sibling screens, so it builds with them and can be maintained. Its behaviour should stay the same.

Right now the activity builds an AssetStewardItemAdapter over displayBeans and attaches it to the recycler view. It then sets load animation 3, turns off first-only animation and binds the adapter to the recycler view. The item click listener is typed as BaseItemAdapter.OnItemClickListener from the common.recycler package. On the SmartRefreshLayout, the theme colour goes through a method called Oooo0O0. Refresh and load-more are switched on and off with OooOooo and OooOoo. The listener is an OooO0o_2 whose callback OooO0O0 receives an OooOOOO. The refresh is closed with OooOOo0(1500). The Chinese comments on the enable calls are the only hint of what those calls mean. The other names are unclear and tell a reader nothing.

The sibling screens are being moved onto com.chad's BaseQuickAdapter and the named SmartRefreshLayout API. InvoiceAssistantActivity, SuggestListActivity and BillFragment all get this treatment. If this screen stays behind, it keeps its own adapter type and opaque refresh calls. That probably stops it compiling once AssetStewardItemAdapter sits on BaseQuickAdapter, which I still need to confirm in that class.

I'm mapping each call one for one to the library's own names rather than adding a wrapper or helper layer. The sibling screens already use these exact names, so a wrapper would only add another indirection to decode. The mapping is:
- setLoadAnimation becomes openLoadAnimation with the same value 3.
- setAnimateFirstOnly(false) becomes isFirstOnly(false).
- bindToRecyclerView stays as is.
- The colour call becomes setPrimaryColors.
- The enable calls become setEnableRefresh(true) and setEnableLoadMore(false), which agrees with their comments.
- The listener becomes an OnRefreshListener whose onRefresh takes a RefreshLayout.
- The closing call becomes finishRefresh(1500).

The argument values stay unchanged so the screen behaves as before. That covers animation type 3, not first-only, refresh on, load-more off and the 1500 delay. The click handler body stays as it is. It still plays the default sound and reads from displayBeans, so the position-to-data relationship is unchanged. The refresh body also still calls loadData synchronously before finishRefresh.

In this file, the imports swap to BaseQuickAdapter, RefreshLayout and OnRefreshListener. AssetStewardItemAdapter must now expose openLoadAnimation, isFirstOnly, bindToRecyclerView and setOnItemClickListener with BaseQuickAdapter's listener type. I need to check that it extends BaseQuickAdapter and that its constructor still accepts the layout id and list. The SmartRefreshLayout dependency must also be a version that exposes the api and listener packages under these names.

For tests, first the screen has to compile against the named APIs. Then I want to check several things. A pull-down should call loadData and close the indicator after the delay. Load-more should stay disabled. The header should use the theme colour. Tapping an item should play the sound and act on the displayBeans entry at that position, just as it did before.